The colour palette on the paint screen depends on a separate colour adapter that only works if the activity implements its click-callback interface, so the paint screen is not self-contained. Picking a colour is the main thing a user does there. Both the horizontal strip under the picture and the grid inside the colour dialog should show a swatch for each colour. Tapping a swatch in either place should make that colour the fill colour and close the dialog. After that, the next tap on the picture fills with the chosen colour, and Done saves the filled picture.

Right now `PaintActivity` implements `ColorAdapter.ColorClick` and passes itself into every `ColorAdapter` it builds. That happens for the strip in `pager_rec`, for the strip that gets swapped in from `onPageSelected` when `pager_color` changes page, and for the grid in `rec_dialog`. The adapter's only job is to show colours and report a tap back through `colorClick(String)`. That method sets `img_draw.fillColor` from `Color.parseColor` and hides `layout_dialog`. So the palette is split across two packages and tied together by an interface whose single implementer is this activity.

My plan is to make the adapter an inner class of `PaintActivity` that takes only the list of `SetColor`. An inner class can call `colorClick` directly, which removes the interface, the extra constructor argument and the `implements` clause. `colorClick` then loses `@Override` and becomes package-private. I prefer this to fixing up the external adapter and keeping the callback, because nothing else uses it. Keeping the callback would only preserve the indirection that makes the screen hard to follow.

For each swatch the adapter builds a plain `View` with `PaintActivity.this` as its context and gives it fixed 64 by 64 layout params. That size is in raw pixels, not dp, which is acceptable for now. `onBindViewHolder` reads `colors.get(position).color`, paints the view's background with it and sets a click listener that calls `colorClick(color)`. Because the listener is set on every bind, a recycled view always carries the colour of its current position and never a stale one. Tapping in the strip also hides `layout_dialog`, exactly as it does today, so that behaviour does not change. `Color.parseColor` throws on a malformed string, so the colour lists need to hold valid colour strings. That was already required before, since `colorClick` parsed them.

Other pieces need checking. The `SetColor.color` field has to be reachable from this package, and `ViewGroup` needs an import. The old adapter class and any item layout it inflated are probably now unused and can go, once I confirm nothing else references them.

The test should open a picture from the grid and press `btn_colorpicker`, then check that `layout_dialog` is shown. It should then tap a child of `rec_dialog`, check that the dialog is hidden, and check that `img_draw.fillColor` equals that swatch's colour. Finally it should tap inside a shape and confirm the pixel takes the fill colour. Pressing `btn_done` should save a file under the external Pictures directory whose pixel at that spot matches the fill colour. That one flow covers rendering, the tap wiring and the path from colour choice to the saved result.